The local stream server serves the whole file for a plain GET, but a request carrying a Range header gets no proper Content-Range back. Media players depend on that header to seek and to resume. Range requests should report the served byte span and the total length.

In StreamServerTest the only check on c2_0 now is that a plain GET returns bytes identical to the original. That passes even if the server ignores Range entirely, which is probably what happens today. A player that asks for "bytes=0-" and sees no Content-Range header can't tell how large the stream is, so seeking breaks. The server side that parses Range and writes the header still needs a look and will have to change with this.

The existing get helper only hands back the body and can't set request headers, so in the test I'll open an HttpURLConnection myself, set Range to "bytes=0-", and read the Content-Range header. The open-ended form is the one players send first. Its end bound should come back as original.length minus one, and the total after the slash should be original.length. Getting either of those off by one is the edge the test has to pin down. I'll keep it inside the existing try so stream.stop() still runs, and disconnect the connection when done.